In WSUIUtils, the javadoc describing how a runnable gets run on the UI thread sits above adjustStatusBarInOnCreate, stacked on top of that method's own comment. runOnUiThread has no javadoc at all. Generated docs and IDE hovers therefore show the wrong text. Each method should carry only its own documentation.

In WSUIUtils right now, two javadoc blocks sit back to back before adjustStatusBarInOnCreate. The first describes running a Runnable on the UI thread: inline when on the main Looper's thread, otherwise via Handler#post. The second is the real status-bar comment. Javadoc tools attach only the block nearest the declaration, so the UI-thread text is orphaned. runOnUiThread, further down, has just an inline comment about comparing threads. The block was probably left behind when methods were moved around.

The fix is to move that block so it sits directly above runOnUiThread, unchanged, and leave adjustStatusBarInOnCreate with only its status-bar comment. Rewriting the doc isn't needed. It still matches the inline comment about running synchronously when already on the main thread. This is a comment-only move with no behavior change, so there's nothing for a test to pin down beyond the javadoc build showing the right text on each method.